When a thread hits its usage limit, the information appears in two places. A "Usage limit reached" row sits on its own above the composer's suggestions. A separate "Resumes" timer also appears in the task panel once a resume is scheduled. The two can be on screen together and say overlapping things. We want one usage-limit row, and it belongs in the task panel with the other running-task items. It should show when the limit resets, offer "Continue then", and show the scheduled resume when there is one. It should appear while the limit's reset time is still ahead.

Today the content pass draws the usage-limit row (ComposeLambda3 kind 5) in a padded box whenever the thread's label has a non-null resumeAt or a limitResets later than now. It hands that lambda the Label itself. Independently, the task-panel pass builds panelItems and adds a TimerItem whose deadline is resumeAt and whose label is "Resumes". renderItem then draws it through TaskLambda kind 5 as a clock, the label and the due time. So one fact, a limit with a possible scheduled resume, produces two unrelated rows. The standalone one also sits outside the panel, away from the running tasks.

I want the panel to own the usage limit. I will key the timer on currentLabel.limitResets, with the same "deadline in the future as of this pass" check. The TimerItem will carry limitResets plus the nullable resumeAt, and its equals and hashCode will cover both. renderItem will draw it with ComposeLambda3 kind 5, the existing usage-limit layout, passing the item instead of the Label. That lambda will cast it to TimerItem and read resumeAt from it. ContinueHandler will also take the item and schedule the resume at its limitResets. That value is now a primitive present on every TimerItem, so the old null guard is no longer needed. Then TaskLambda's timer kind has no caller. The queued-hints badge (kind 4) is TaskLambda's only other TriFunction use, so I am moving it to ComposeLambda3 kind 4 with the same four arguments. TaskLambda shrinks to the ComposableFunction icon case. I still need to confirm that ComposeLambda3 actually handles kind 4 with appState, theme, hints and payloadState in that order. Folding the old "Resumes" row into the usage-limit row is simpler than keeping two TimerItem flavours.

The main edge case is the condition itself. The old standalone row also showed when resumeAt was set but limitResets was null or already past. The new row needs limitResets ahead of now. Since "Continue then" schedules the resume at limitResets, the two probably coincide in practice, but I should check that nothing sets resumeAt independently. The panel's known staleness applies: an item whose reset passes mid-display stays until the panel recomposes. Also, the row now depends on panelItems being non-empty, and the timer itself guarantees that.

A test should pin down that a TimerItem is added only when limitResets is strictly after now. It should carry the label's resumeAt, whether null or set. It should not appear when limitResets is null or past, even if resumeAt is set. The content area should no longer draw a separate usage-limit row. Pressing "Continue then" should send ScheduleResume with the item's limitResets. Two TimerItems should be equal exactly when both fields match.